On the games category screen, tapping "查看更多" twice quickly, or pulling up while a page is still loading, sends a second request for the same page, so duplicate games can show up in the grid. Also, once the last page has been reached, the read-more footer stays dead even after the user pulls down to refresh, so no further pages can load. More requests should go out only one at a time, and a refresh should restore loading of later pages.

Right now getMoreData checks only page against countPage before building the request for page with pageSize 12. Nothing marks that a request is in flight, so a second tap or pull before the response arrives requests the same page again. Judging by the comments, page only advances on success and is left unchanged on failure, so both replies probably land on the same page and the grid gets duplicates. The fix I want is a loading guard: return early if a request is already running, set the guard just before sending, and clear it in both the success handler and failureHandleer, next to where readMoreView goes back to "查看更多". Clearing it on failure matters. Otherwise one network error would block more-loading for good, when the design is to retry the same page. Disabling the view instead would not cover the pull-up path, so a field check inside getMoreData is simpler.

Second, isAllLoaded is set once the pages run out and is never reset. The header refresh already resets page to 2 after getData reloads page 1, so it should also set isAllLoaded back to false. That keeps its comment true: it is dead only until a header refresh. Clearing isAllLoaded does not by itself show readMoreView again, which stays GONE. Whether the refresh path makes it visible again still needs a look. A test should fire two more-requests back to back and assert one network call, check that a failed request still allows a retry, and check that more-loading works again after a refresh that follows reaching the end.